The course and question lists on the collection screen build their dividers with a bare `1` for orientation. That number says nothing about which direction is meant. The orientation should be stated by name, so readers can tell these lists use vertical dividers and a later mistake is harder to make. How the dividers look must not change.

Both `courseRecycler` and `questionRecycler` get a `MyDividerItemDecoration(this, 1)`. The `1` is an orientation code, and in RecyclerView `VERTICAL` is 1. Passing `RecyclerView.VERTICAL` gives the same value, so the drawing stays the same and the call now says what it means. I could add a local constant or a factory on the decoration class instead. The framework constant already exists and is the usual choice, so I'll use it. I still need to check how `MyDividerItemDecoration` reads its orientation argument. If it has its own constants, or checks for something other than 1 for vertical, I should match that.

Other places that build this decoration with a numeric literal should probably get the same treatment, and I'll search for them. `RecyclerView` must be imported in this class, so I'll confirm the import. No behaviour changes, so there's nothing new to test beyond checking that both lists still show their dividers between rows.